The shared composables, such as titleText, markdownLabel and loadingButtonPrimary, are called with different argument names across screens: title, text, markdownText, data and label for text, and similar variety for style, modifier and click. The wanted outcome is one consistent naming (text, style, modifier, onClick) so call sites are predictable and easier to read and maintain.

In this reminder screen, titleText gets its string through title, markdownLabel takes its style as textStyle, and loadingButtonPrimary is called with buttonModifier, mainButtonTitle and mainButtonClick. Other screens call the same components with yet other names. Examples are markdownText, data, label and markdown for the label text, and textStyle, styleText and typography for its style. The button is called elsewhere with title and onButtonClick. Every screen reads differently, and nothing in the names signals that they mean the same thing. I am settling on the usual Compose terms for all of them: text, style, modifier and onClick.

The positional order and the values stay the same, so behaviour on this screen does not change. Only the argument labels change. The component definitions and all other callers have to move together, or the build breaks. In the same pass, dialogButtons, scrollWithFooterContent and ShowToastEffect get their parameters renamed too. The compiler will catch any call site I miss. Beyond that, a snapshot or UI test should confirm that the reminder title, label style and button text still render unchanged, and that the Done button still fires onClick.